After the user confirms their device credential, the app detail screen shows the protected list. It should still demand confirmation again when the user leaves and comes back after a while. A test is needed so this re-lock behaviour doesn't regress, and the fragment's deprecation suppressions should be tidied.

In the existing test, the user confirms the device credential. The activity does not finish and starts nothing further for result, and the list then shows "secret". Nothing checks what happens after the app goes to the background. I want to extend that test. I pause the controller, idle the main looper for two seconds, and resume. Then I assert that the next started activity for result has the action android.app.action.CONFIRM_DEVICE_CREDENTIAL. Idling the looper with a Duration, rather than faking the clock some other way, fits how Robolectric's paused looper advances time. The exact timeout CheckAuthActivity uses still needs checking so that two seconds actually goes past it.

In NotificationsFragment, the scattered @Deprecated annotations on onCreateOptionsMenu, onOptionsItemSelected and onActivityResult, plus the local @Suppress in onCreate, are noisy. Marking the overrides @Deprecated only silences warnings and gives them no real deprecation meaning. A single class-level @Suppress("DEPRECATION", "OVERRIDE_DEPRECATION") covers setHasOptionsMenu, setTargetFragment and the deprecated overrides in one place.